In the material handling of ResourceImportDataForPZConfigAction, the local variable holding the mapped material field is called `material1Field`. The stray "1" suggests there is a second material field, but there is only one. It should get a plain, accurate name so the resource-use import code reads clearly. Behaviour must not change.

When the mapping has a "material" key, the code reads the configured source field name into `material1Field`. If that name is "sumentry.manufactureentryid", it resolves the material through `manuToMaterialMap`. Otherwise it parses the source value as a Long. The "1" suffix hints at a numbered sibling that does not exist, which misleads a reader. It sits oddly next to `versionField` and `auxptyField`. Renaming it to `materialField` matches those names.

This is a local rename inside one branch, so there is no behavioural edge case. The emptiness check, the string comparison, both lookups and the parse stay the same. Other import actions get similar cleanup alongside this, such as clearer local names and dropped redundant casts. A test only needs to confirm that materialId comes out the same for both the manufacture-entry path and the direct-id path.